When a user opens the viewer on a folder, moves on to the second photo and deletes it from the viewer's menu, the file itself is removed. It is not clear that the app's shared media list drops that photo too. If a stale entry survives, other screens could keep showing a photo that no longer exists. The wanted outcome is that deleting a photo other than the first removes exactly that photo from the app-wide media list. The photo before it must stay listed, and no background worker may crash.

The viewer tests already cover deleting the first photo. That test checks that the file disappears from disk, that the paginator reads "1 of 2", and that `UserSteps.workerCrashes` is empty. Nothing checks the in-memory list that `VisualMediaStore.allMedia` exposes. Nothing covers a deletion after paging forward either. If the delete path picks its target by a stale index, for example the pager's starting item rather than the current one, the first-photo case would hide the bug. The wrong entry would be removed, or none at all.

So I'm writing a second test that goes through the real user flow. It starts with three photos in "Camera", long-presses the first tile, and chooses "Viewer" from the menu activity. It presses `btn_next` and lets time pass so the pager settles. Before deleting, it records the files at adapter positions 0 and 1 through `getFileAtPosition`, because afterwards the adapter will have shifted. It then opens the popup from `btn_menu`, taps "Delete", answers "Yes", and waits for the background work.

The checks compare file paths in `VisualMediaStore.allMedia`. The second photo's path must be absent, and the first photo's path must still be present. The second check catches an off-by-one that deletes the neighbour. The test ends with the same worker-crash check as the other test, with the crash list as the message so any failure is easy to read. This needs a new import of `VisualMediaStore`. If the test fails, the fix probably belongs in how the viewer resolves the current item or how it notifies the store. That path still needs a look.